The shared helpers for adding the user id plus one extra parameter to a SignedParams request are called `o.v` and `o.k`. Nobody can tell from those names what they do. Callers across the app should read clearly. No request should change.

In the voice-to-text branch of DeviceCareChatDialogListener, the code builds a SignedParams and calls anetwork.channel.aidl.o.v with the session, the params, "userid", "msg_type" and "1". It then adds msg_id, builds the signed map and sends it to audioToText. From the call sites, `v` appears to put the user id and one key/value pair and return nothing useful. `k` appears to do the same and also return the built signed map, since its result is used directly as the request map. The names `o`, `v` and `k` say none of this. That is the only problem. The behaviour is fine.

I'm renaming the holder to ResultCheckerShortcuts, `v` to putUserIdAndParam and `k` to putUserIdAndBuild. I'm not inlining the helpers at every call site, because that would duplicate the user id lookup in many places. Every caller has to move together, including the Kotlin files that import `o` directly. Several other callers, in files not listed here, probably need the same edit and still need a look.

Argument order stays the same, so the request contents shouldn't change. The DeviceAirSwitchDialogListener call with an empty key keeps its current arguments. A test should check that msg_type "1" and msg_id still reach the signed map for this request.